The saved trades screen's ViewModel test is meant to let each ViewModel's work finish before the main dispatcher is put back, as its teardown comment says. Today it doesn't. Clearing the ViewModel store cancels the ViewModels' coroutines but does not wait for them to end. Cancelled work can still be running, or trying to resume on the main dispatcher, while the test closes that dispatcher's executor and restores Dispatchers.Main. This can make the test flaky or let work leak into the next test. Teardown should end only once every kept ViewModel's work has actually finished.

Right now `kept` puts each ViewModel into the test's `ViewModelStore` through a factory that returns the given instance. The `@After` method stops the backend and calls `viewModels.clear()`. Then it closes the `main` dispatcher, waits up to 5 seconds for its executor, and only then calls `Dispatchers.resetMain()`. Clearing the store cancels each `viewModelScope`, but cancellation is only a request. A coroutine that is suspended in backend work, or has a resumption queued on `main`, can still be completing after `clear()` returns. Its last dispatch then lands on an executor that is shutting down. Or it happens after the test has moved on, which probably shows up as rejected tasks or cross-test interference.

To wait for that work I need a handle on each ViewModel's scope. The simplest is to capture `viewModelScope.coroutineContext.job` when the ViewModel is kept and store it in a list. Teardown then calls `clear()` and joins every job in a `runBlocking` before touching the dispatcher. I could have waited on the executor alone, but `awaitTermination` runs after `close()`. Work that still has to dispatch onto `main` would be rejected rather than finished. Joining the jobs waits for the coroutines themselves, which is the thing the comment promises.

Touching `viewModelScope` inside `kept` creates the scope at that point, with whatever Main is set then. That should be the test dispatcher, because `kept` runs during the test after setup. It is the same scope that `clear()` cancels, so joining it is sound. Once the jobs are joined, nothing of ours runs on `main`. I then call `resetMain()` before `close()`, so Dispatchers.Main never points at a dispatcher that is closed. The SolmeRex ViewModel test has the same teardown and needs the same treatment. There the joins go before its existing `storeScope` cancelAndJoin, inside one `runBlocking`. While editing imports I'll also put `BulkTrade` and the `java.util.concurrent` imports in sorted order.

What the tests should pin down is that after teardown no ViewModel coroutine is left running. They should also show that Dispatchers.Main is restored before the test executor is closed. The existing tests passing steadily is the practical check. If a ViewModel's work never finishes after cancellation, the join would hang teardown. That is probably preferable to silently leaking work.